The PromotionPlan script wrapper is full of casts that add nothing. Nearly every method casts this.__factory() to Factory, casts this.impl to the component PromotionPlan, and casts each script argument's __impl() to its capi or component type before it can call anything. The wrapper classes are typed, so these casts are only noise. They make each one-line method hard to read, and they would hide a real type mismatch rather than report it when the code compiles. I want the wrapper to read cleanly, with the typing doing the work, and with no change to what any method returns.

Right now every collection getter in PromotionPlan is one long expression. It casts this.__factory() to Factory to get the collection factory. It casts this.impl to com.dralelor.component.transaction.promotion.PromotionPlan to ask for assignments. For the argument-taking variants it casts product.__impl(), shippingMethod.__impl(), method.__impl() or paymentCard.__impl() to the matching capi or component type. The result goes through PromotionEngine.getTopAssignmentsOfUniquePromotions, and its iterator is wrapped. removePromotion casts impl the same way before it calls removePromotionAssignment.

The class extends Adapter2 parameterized on the component PromotionPlan. So this.impl should already have that static type, and __factory() should already return the class's own Factory. The same cleanup is going on in CampaignMgr and SourceCodeInfo: wrap() results are returned without a cast there, this.__factory() is used directly for its typed sub-factories, and group.__impl() is assigned straight to the capi SourceCodeGroup. That strongly suggests each script wrapper's __impl() returns its own implementation type. If that holds, every cast here is redundant, and I can simply drop them. There is no need for local variables or helper methods. A helper that wrapped "top assignments of unique promotions" would tidy things further, but it would change the shape of the class, and the aim is readability with identical behaviour.

The one cast I keep is (PromotionAssignment)promotion.__impl() in removePromotion. The comment there says the wrapped object must be a PromotionAssignment or the cast fails. That means Promotion's implementation type is probably broader than PromotionAssignment, so the cast does real work. Removing it would either fail to compile or, worse, change which removal method is called. The NullArgumentException.assertArgs calls stay as they are, and so do the new PromotionEngine() statements, odd as those discarded instances look. I am not touching behaviour I have not been asked to change.

Overload selection is the main thing I need to be careful about. The component plan has several getPromotionAssignments overloads: one taking a sort comparator, one taking PromotionClass plus a comparator, and one taking a capi Product plus a comparator. With the explicit cast gone, the argument's static type now chooses the overload. I need to check that Product.__impl() really is declared as com.dralelor.beehive.xcs.capi.product.Product and not some supertype. The same goes for ShippingMethod against the bsc capi ShippingMethod, and PaymentMethod and PaymentCard against the component payment types. If any of them is declared more loosely, compilation should fail instead of silently picking another overload, but I still want to look at each declaration.

Beyond this file, I should confirm that Adapter2 exposes impl and __factory() with generic types, and that the Factory nested in PromotionPlan is what the type parameter binds. I believe the other wrappers being changed alongside depend on the same thing. Nothing at the call sites should need to change, because every public signature and return type stays the same.

For tests, I want to pin down that each getter still returns the top assignment per unique promotion in the expected order. That covers getPromotions with a sort order; the PRODUCT, ORDER and SHIPPING class getters; the product, qualifying-product and discounted-product variants; the shipping-method, payment-method and payment-card variants; and removePromotion actually removing the assignment. Passing null to any argument-taking method should still raise the NullArgumentException with the same method label. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal I care about.